When a bid loses, the loss price reported to the bidder and written to its load record is the winner's price rounded down to whole units. A 5.67 win becomes 500 instead of 567. Losers should get the winner's exact price in cents, since flooring to whole units understates it.

Today, when a winning bid of 5.67 beats a loser, the loser's competitorPrice and loadRecord.price both come out as 500. So the conversion probably truncates the double to an integer first and multiplies by 100 afterwards, which drops the cents. The fix is to scale to cents before converting to an integer, so 5.67 yields 567. The loss path should otherwise stay as it is: won stays false, competitorLoader is the winner, the bid result code is 8, the "loss" report goes out, and the loader is failed. I still need to check whether the same price conversion is reused elsewhere, such as on the win path, and fix it there too.

Floating-point scaling is an edge case. 5.67 times 100 may not land exactly on 567 as a double, so plain truncation could give 566. I'll round instead of casting directly. The test should pin 567 for both competitorPrice and loadRecord.price and keep the other loss assertions unchanged. I'll rename it to say the price is in cents.